Several methods in the PDF class are hard to read and review because their local variables have meaningless names like i, j, k, abyte0…abyte7, pdfdataindirect, pdfdatastring1 and vector. This matters most in rebuildPDF, which tracks byte offsets for the cross-reference table. Reviewers cannot easily check that each xref entry and startxref get the right offset. I want these locals renamed to say what they hold, and trivial indirection simplified, in rebuildPDF, the encryption setup, isDecodable and rebuildObjectStreamPDF. The output bytes and behaviour must stay exactly the same.

rebuildPDF writes the header, then each object in fElements, then the xref table, then the trailer. It keeps a running count of bytes written in an int called i. Each object's xref entry records i before the object's bytes are added. The value of i just before the xref bytes is copied into j, and j is passed to fTrailer.setStartXref. The correctness of the whole file depends on this bookkeeping, but with names like i, j and abyte0 through abyte7 you have to trace every line to confirm it.

I'll rename i to offset and j to xrefOffset, and give each byte array a name for what it holds: headerBytes, objectBytes, xrefBytes, trailerBytes. The header branches and the trailer branches are separate scopes, so headerBytes can be used in both header branches and trailerBytes in both trailer branches without clashing. The loop counter k stays as it is. It is a plain object-number index, and renaming it adds nothing. The /Info reference becomes infoRef. In the /ID block, the array becomes fileIds and the freshly generated string becomes modifyID. The two wrapper strings built from createIdHex and modifyIdHex are passed straight into fileIds.add, so the extra locals go away. The order stays the same: the creation ID is added first, then the modify ID. The fallback trailer's literal string is passed inline to the PDFTrailer constructor instead of going through s, and the literal text stays the same.

In the encryption method, the new dictionary object is currently called pdfobject, and the loop variable that encrypts existing elements is pdfobject2. I'll name the dictionary encryptDic and give the loop variable the plain name pdfobject. The loop variable is declared inside the for body, so its scope ends before encryptDic is declared and the two names don't clash. The parameters /R, /Length, /Filter, /O, /U, /P and /V are added in the same order. setObject still receives the same object, and the /Encrypt indirect reference is still built from getNextObjectNumber() before setObject is called.

In isDecodable, vector becomes filters. rebuildObjectStreamPDF currently stores the result in a flag and then returns it. It can return the call directly inside the same try block, so any exception is still wrapped in PDFObjectStreamException.

I considered going further, for example pulling the repeated write-and-advance pattern into a helper, or merging the two header branches. I'm not doing that because it would change the structure instead of only the names, and the aim is to make review easy with no change in behaviour. Renaming in place means every line still lines up one-to-one with the old logic. One thing to watch is that offset stays an int, like i was. The xref entry constructor also takes the literal 0L in other calls. Passing an int where the earlier code passed i is the same widening as before.

Nothing outside these methods needs to change, because only locals are renamed and no signatures change. A test should rebuild a sample PDF and check that the output is byte-identical to what the earlier code produced. The file IDs are random, so the /ID values need to be masked or fixed before comparing. The test should check the header, every object's xref offset, the startxref value and the trailer's /Size and /Root. It should also cover a document with a null trailer, which takes the fallback trailer path, and it should encrypt a document and inspect the /Encrypt dictionary entries.